Several callbacks in this fragment still use the placeholder parameter names arg0, arg1 and arg2. These appear in the view pager's page-change listener and in the pager adapter's isViewFromObject. The code in onPageSelected does real work with its index: it picks the day shown, which dot is selected, the date label and the caloric-uptake button text. That logic is hard to follow when the index is called arg0. The parameters should carry names that say what they hold, matching the framework's own names. Behaviour must not change. The same naming cleanup is happening across other classes in the app.

Today the OnPageChangeListener in MainFragment takes arg0 in onPageSelected and uses it for everything. It stores it in currentPage. It computes the calendar offset as arg0 - (showViewSize - 1) to get currentDate. It compares it with each dot index in llPaperDots to set the selected state. It compares it with llPaperDots.getChildCount() - 1 to tell whether the page is today, which decides the tvDate text and the mBtnCaloricUptake label, and it passes the matching non-positive offset to DateTimeUtil.getMonDateString. The nearby comments already talk about "page" and "page index", so the name arg0 is the odd one out. onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) are empty. isViewFromObject(arg0, arg1) just returns arg0 == arg1.

I'll rename to the framework's own parameter names: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged; view and object in isViewFromObject. I'm using the framework names, not names of my own like page or dayIndex, because readers who know the pager API will recognise them. They also agree with getPageTitle(int position) right below in the same adapter. This matches the rename going on elsewhere: onClick(View v) in other listeners, getItem and getItemId taking position, and the params spelling fixes in the AsyncTasks.

Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. Each use of arg0 in onPageSelected has to move to position, including the one inside the getMonDateString argument. A missed one would not compile, unless some other variable called arg0 happened to be in scope, so that is worth a check. Nothing else in the class needs to change. Because the logic is untouched, a test would only need to confirm that it still works the same. Selecting the last page should still show the today string and the caloric-value label. Selecting an earlier page should show the shared label, the matching dot selected, and a date offset of page minus (count - 1).